The favorite-record screen builds its request parameters with an unclear class, af, whose methods are single letters (a). That makes the paging requests for "1/mine/favorite_record" hard to read and maintain. It is also out of step with the other screens being moved to the standard async-http parameter type. The same request should be built with the readable, named parameter API, and the parameters sent must stay exactly as they are.

Today loadMore and refresh in MineFavoriteRecordActivity each create an af object. They add mobile_os "android", cur_user_id, a page_size of 5 and page_num with a, then pass it to ApiClient.getInstance().getByPath against ApiConfig.baseUrl. The only problem is the unreadable type and method names. The plan across the project is to use com.loopj.android.http.RequestParams with put, as the follow page, square grid and video detail screens are doing. I swap the import and the calls one for one, so the keys, values and paging stay the same. refresh still sets pageNum to 1, sends page 1 and leaves pageNum at 2. loadMore still sends the current page and then increments it. Both callbacks stay as they are.

I need to confirm that getByPath in ApiClient accepts RequestParams rather than af. It probably has to change along with this screen. I also need to check that RequestParams has put overloads for int values, so page_size and page_num still go out as numbers. A test should pin down that the query string for both calls is unchanged, including page_num 1 on refresh and the next page on loadMore.